Image loading is split across several classes: some screens use `pi.ImageLoader` and others `imageloader.ImageLoader`. Move the elrevan year-pay screen onto the project's shared image loader, `oms.mmc.util.ImageLoader2`, like the other screens, so loading behaves the same everywhere. The status-bar helper should likewise come from the shared almanac base utilities.

Today `setImageUrlAndSetScale` in `ElreVanYearPayActivity` calls `ImageLoader.getInstance().loadImageToBitmap(getActivity(), url, callback)`, with `ImageLoader` taken from the `pi` package. Its `ImageCallback` gets the bitmap in `onSuccess` and scales the `ImageView` from the screen width over the bitmap width. Other activities and fragments, such as the lamp detail screens and the master analysis fragment, are moving from `pi.ImageLoader` or `imageloader.ImageLoader` to `oms.mmc.util.ImageLoader2`. Keeping this screen on the old class would leave it out of step with them.

The fix is to swap the import and the `getInstance()` receiver and leave the call shape and callback as they are. This probably holds only if `ImageLoader2` has the same `loadImageToBitmap` signature and still takes `image.loader.ImageCallback`; that needs checking. `StatusBarUtils` moves from `wk` to `com.velviria.almanac.base.util`, and its call sites need a look to confirm they match. A check should confirm the banner still loads and scales the same way, and that a failed load does not crash.